The file browser screen misbehaves in several ways. The options menu is rebuilt every time it opens, and when it is rebuilt the cut, paste, rename and delete items come back disabled and without icons, even in edit mode. A paste or rename whose move fails still records the file at its new path, so the app's records point at files that do not exist. Deselecting a row can leave a copy of it selected. Thumbnail lookups leak cursors. Reloading can briefly empty the list on screen. All of these should simply work.

The menu setup sits in onPrepareOptionsMenu, which runs every time the menu is about to be shown, not once. Each run inflates R.menu.files again into the same Menu, so items can pile up, and getItem(0) to getItem(3) then refer to the first copies. Each run also forces the four edit items back to no icon and disabled, which undoes whatever the click, back and spinner handlers set while edit mode is on. I'm moving this work to onCreateOptionsMenu, the hook meant for one-time inflation, and I'm setting each item's icon and enabled state from inEditMode there instead of hard-coding off. Then, if the menu is made again while in edit mode, it comes back matching the mode. Clearing the menu inside onPrepareOptionsMenu would also stop the duplicates, but it would keep the reset problem and does pointless work on every open.

In the paste loop, j counts from 0 up to 99, trying the plain name first and then "name(j)". When FileUtils throws an IOException, the catch only prints the stack trace and then execution falls through to the code that fetches the SAFile from markedPasteList and probably records its new location. So a failed move is still recorded as a success. A break in both catch blocks ends the search, and the entry keeps its old path, which the comment above the loop should also state. I'm choosing not to try the next suffix after an I/O failure, since a failing move is unlikely to succeed under another name.

Rename has the same ordering fault. The database row is deleted, the SAFile gets its new name and destinationPath, and the row is re-added, all before moveFile is called. If the move throws, the database describes a file that isn't there. I'm moving the deleteSelectedFile, setFileName, setPath and addSelectedFile calls inside the try, after moveFile returns. Then a failure leaves both the file and its record untouched.

The reload that turns edit mode off calls shareappList.clear(), while other reloads assign a new ArrayList. The adapters still showing the old rows share that list, so clearing it in place and then refilling it through getSDFiles changes the data under a live adapter before the adapters are recreated. Assigning a new list, as the other reloads do, keeps the shown rows intact until both adapters are rebuilt.

In the adapter, the MediaStore thumbnail query opens a cursor that is never closed. Scrolling through image rows leaks a cursor each time. I'm wrapping the moveToFirst, getThumbnail and setImageBitmap calls in try/finally with cursor.close(). FilesAdapter has a similar pattern, closing its cursor only when nothing throws, and gets the same treatment. The deselect loop has another bug: it walks pathSelectedFiles forward and calls remove(i), so the element that shifts into slot i is skipped. If a path appears twice in adjacent slots, one copy stays selected. remove(i--) re-checks that slot. FilesAdapter needs that change too.

Tests should cover the following. After the menu is invalidated in edit mode, all four items should be enabled and have icons, and there should be exactly four. A paste whose move throws should leave the SAFile path unchanged. A failed rename should leave the database row under the old path. Deselecting a row whose path is in pathSelectedFiles twice should remove both copies. Repeated binds of image rows should close every cursor they open.